The snowball trail particles ignore the per-effect settings under the MiniGame config's Effects section. Speed is looked up at the wrong path, so it is usually 0, and the particle amount is fixed at 2. Server owners want each trail effect's configured Speed and Amount to actually control what players see.

Right now the trail loop goes through each effect key and reads speed from MiniGame.getDouble(keys + ".Speed"). That is a top-level path, but the per-effect values live under MiniGame.Effects.TrailEffect.Effects.<key>. Since a missing value gives 0, the speed ends up 0 for any normal config. The count passed to ParticleEffect.display is also hardcoded to 2, so a configured Amount is never read.

I'll build both lookups from the key's own entry under the Effects section and pass getInt on ".Amount" into display. Reading from the same section the keys come from keeps each effect self-contained. It also avoids adding new top-level paths. A missing Amount will give 0 particles, which is probably worth checking against the default config. The world check, the snowballal tracking and the per-player loop stay as they are. A test should set Speed 0.5 and Amount 7 for FIREWORKS_SPARK, throw the minigame snowball, and assert that the emitted particles show count=7 and extra=0.500.